After the user crops a picture in the settings screen, the input stream opened on the cropped image is never closed, so every crop leaks a file handle. The stream should be released once the image is decoded, whether or not decoding works.

Right now the crop result handler passes `getContext().getContentResolver().openInputStream(cropUri)` straight into `BitmapFactory.decodeStream`, all in one expression. Nothing keeps a reference to that stream, so it is never closed, and each crop leaves a descriptor open until garbage collection runs, if it ever does. The catch only prints the exception, so a failed open or decode leaves `bitmap` null and the existing failure toast appears. That behaviour should stay as it is.

I'll hold the stream in a local declared before the try and close it in a finally block, null-checked, since the open itself can throw. Any exception from closing is only printed, so it can't change the bitmap result or the toast. I'm not using try-with-resources, which would be tidier, because it needs API 19 and I'd have to check the project's minSdk first. A test should check that the stream is closed after a successful decode and after a failed one, and that a null bitmap still shows the failure toast.